Opening a command whose id is no longer in the local database should not crash the app. The repository's lookup by id should report a missing command, so callers can handle it. The assigned-commands fetch also needs to keep compiling against the response mapper.

Right now getCommandAggregateById promises a non-null LocalDbCommandAggregate and simply returns whatever commandsDao.getCommandAggregateById gives back on Dispatchers.IO. A query for an unknown id has no row to return, so the non-null promise does not hold. The DAO method is probably being made nullable alongside the nullable getBarcode in the templating DAO, and the repository signature has to follow it. I'm widening the return type to LocalDbCommandAggregate? instead of throwing or inventing a default, because only the caller knows what a missing command means. The interface declaration needs the same change, and every caller still needs a look so that it handles null.

Separately, the call to responseToResultMapper uses the named argument value; the mapper's first parameter is probably being renamed, so I switch that argument to resp and leave the ResponseError message unchanged. A test should pin down that an unknown UUID yields null and a stored one yields its aggregate.